When reading the input file fails partway through annotation, the results table is not refreshed and the listener hears nothing, so the UI appears stuck. Also, records that carry an ID stop after the first candidate instead of trying the others. Both should behave sensibly.

FileAnnotater runs annotateIncremental and, on IOException, only logs the exception and returns. Whatever was already annotated never reaches the table, because fireTableDataChanged is skipped. The listener receives neither jobFinished nor jobFailed, so anything waiting on the job, such as a progress dialog, probably hangs. I want the catch block to refresh the model and, when a listener is set, call jobFailed with the exception message, then return. The partial results show up and the failure is reported through the path the listener already handles. A test should make the reader throw midway and check that the table is refreshed and jobFailed fires exactly once, not jobFinished. It should also cover a null listener.

The candidate loop has an inverted early exit. It breaks when the file record has a non-empty ID, which is exactly the case where later candidates could still be annotated. The real intent is to stop after the first candidate only when the record's ID is null or empty, since then nothing can be transferred. I am flipping the condition and fixing the comment to match. A test should check that a record with an ID annotates every matching candidate, and that a record without one touches only the first.